The binder stubs and proxies in the ads callback code depend on shared helpers with unclear names (sg, tg, rg, and methods like m5, a, c, D0, E). Because of these names, the transaction dispatch and parcel handling can't be read or reviewed easily. The helpers and their calls should carry names that say what they do. Behaviour and transaction codes must stay exactly the same.

FullScreenContentCallbackStub extends sg and overrides m5 to route incoming transaction codes. Code 1 reads an AdError through tg.a with AdError.CREATOR, checks the parcel with tg.c, and then calls onFailedToShow. Code 2 calls onClicked. The sibling stubs follow the same pattern, and the proxies build requests with E and send them with D0 or h0. Nothing is broken. The trouble is that every reader has to work out what these names mean. I'm renaming at the source instead of adding wrapper helpers, because wrappers would leave two names for one thing. The new names are BinderStub and BinderProxy for the base classes, dispatchTransaction for m5, and on ParcelHelper: readParcelable, enforceNoDataAvail, writeParcelable and writeReturnValue.

The renamed base method has to stay protected and keep its signature. If it doesn't, the final overrides in every stub stop compiling, so every subclass and caller has to move in the same pass. The interface descriptor strings and the code numbers stay the same, including the proxy comment that ties codes 1 through 5 to the stub. A round-trip test should pin this down: send each FullScreenContentCallback method through the proxy into a stub. The test should check that the right callback fires, that the AdError survives the trip, and that an unknown code still returns false.